When the server refuses the factory data request for a building's units (any state other than 1), tapping a unit still opens the training dialog built from the previous reply's units. Instead it should show the generic failure message, as it already does when the unit type isn't listed.

Right now FieldTargetCommand looks up the tapped hero's position in factoryDate.armyIds. It opens the ArmyTrainingDialog whenever that index is non-negative. Otherwise it hides loading and shows the generic S50136 message. The problem is that a refused reply does not clear factoryDate. It keeps the armyIds and armies from the last successful reply, so the index check passes and the dialog opens with stale data. Resetting the data on refusal would be another option, but the state code is already on factoryDate. Guarding on stateCode == 1 together with index >= 0 keeps one failure path and is the smallest fix.

The test should open a building whose reply for 3006 comes back with state 0 after an earlier successful reply. It should check that the "获取信息失败，请稍后重试" toast appears and that the current window is not an ArmyTrainingDialog. Afterwards it should restore the normal replies.